The data-binding implementation classes for the weather item layouts refer to the binding framework through names that are hard to read. The binding component type, the included-layouts type and the helper that sets text on a TextView all go by short names such as f_2, i_2 and d_2.d. No one can tell from the source what these are or which library they belong to, so the binding code is hard to review, keep up and compile against the standard androidx data-binding artifacts. The binding classes should use the real, descriptive androidx data-binding types and the standard text-setting adapter. Behaviour must stay the same.

Today the item weather-info binding's constructors take a parameter typed f_2 from androidx.databinding. The sIncludes field is declared as ViewDataBinding.i_2. In executeBindings, the title and value TextViews get their text through d_2.d, which comes from a package named x0. From how they are used, these are probably the DataBindingComponent, the IncludedLayouts holder and TextViewBindingAdapter.setText. The constructor passes f_2 straight into ViewDataBinding.mapBindings alongside sIncludes, and d_2.d is called with a TextView and a text value right next to the app's own TextViewSettingAdapter calls. Nothing else in the file depends on those names.

I'm swapping each of them for the androidx name. The type becomes DataBindingComponent, the field type becomes ViewDataBinding.IncludedLayouts, and the import becomes androidx.databinding.adapters.TextViewBindingAdapter with calls to setText. I could wrap the unclear helpers in a small local shim instead. That would keep a second, app-private naming layer alive, and the point is for these classes to read like ordinary data-binding code. The binding logic itself stays untouched: three mapped slots, the bindings[2]/bindings[1] order for title and value, the (dirtyFlags & 3) check, and the colour and font-size calls.

The same rename has to reach every BindingImpl that uses these names: the title layout, both life-index variants, the expanded air-quality card and probably others. Otherwise some classes won't compile against the real types. The generated DataBinderMapper and the base binding classes whose super constructors take the component probably need the same signature change, and that still needs a look. A test should inflate a weather-info item, set a bean, and check that title and value show the expected text and period colours, with null text handled the same as before.